The activity that crops faces from the gallery toggles its folder list and photo grid with bare visibility numbers such as 4 and 0, and a comment even has to explain that 4 means INVISIBLE. The same pattern shows up in other screens of the app. Readers should not have to decode these numbers. The code should state visibility by name, and the back-button behaviour should stay exactly as it is.

In GalleryFaceCropActivity, onBackPressed checks whether listContainer's visibility equals 4. If it does, the grid is on screen, so it sets listContainer to 0 and gridContainer to 4, then restores the "Select Photo" title. The layout-building code also hides gridContainer with 4 so that the folder list shows first. These literals are View.INVISIBLE and View.VISIBLE. I'll swap in the named constants, which compile to the same values, so behaviour can't change. I'll also drop "(4)" from the comment, because the name now says it. A helper or enum for "list vs grid mode" might be tempting, but this is a readability cleanup, and a state refactor would risk behaviour change in the back flow, including the null-listContainer path that falls through to super.onBackPressed.

The sibling activities get the same treatment. Visibility 8 becomes View.GONE, raw colors become Color.RED, Color.WHITE and Color.TRANSPARENT, and the Toast duration 1 becomes Toast.LENGTH_LONG. Each file needs imports for View or Color where they're missing, and I still need to check the imports here. A test only needs to pin down the back sequence: first press with the grid showing returns to the list and restores the title, the next press leaves the screen.